Several tests in the record test class open the outcome or income screen the same way: they press the + button at x 500, drag it left or right, release it, and wait for the next activity. Some tests write these touch steps out in full each time. Income tests use a separate helper that only drags right and also waits about a second first. Any change to the gesture means editing it in several places. I want one way to express "drag + to this x and open that screen", shared by outcome and income tests, so the tests read as what they check.

Right now the test class has a low-level `touch` helper that dispatches a single MotionEvent at a given x. On top of it, two outcome tests, `dragging_plus_left_and_releasing_adds_an_outcome_record` and `picking_a_category_returns_it_and_shows_the_tip_once`, each repeat the same steps. They find `R.id.fab`, send ACTION_DOWN at 500, then ACTION_MOVE and ACTION_UP at 300, and call `start_next(main, OutActivity.class)`. For income there is `open_income`, which does the same with 700 and `InActivity`. It is hardwired to one direction and one activity, and it starts with `wait_ms(1100)`.

The need is simply that the gesture is the same in every case. Only the target x and the screen it should open differ. Left of 500 leads to `OutActivity` and right leads to `InActivity`. Keeping one copy per direction, plus inline copies, makes the tests noisy. It also means a tweak to how the drag is simulated has to be made in many places.

I'll write one static generic helper, `drag_plus(main, to, cls)`, typed as `<T extends PayActivity>`. It returns whatever `start_next` gives back for that class, so callers get an `OutActivity` or `InActivity` without a cast. I'm going for this rather than a second `open_outcome` beside `open_income`. Two near-identical helpers would just move the duplication. A single one that takes the release x and the expected class also fits how the tests already pass classes to `pick_category`. The bound relies on both `OutActivity` and `InActivity` extending `PayActivity`, which I should confirm compiles. Then the inline sequences in the two outcome tests and every `open_income` call switch to the helper with 300 or 700, and `open_income` goes away.

The one real difference is the `wait_ms(1100)` that `open_income` did before dragging. The new helper won't carry it. I don't know from these lines why that pause was there. It may have guarded against something in `MainActivity` that ignores a second drag too soon after start, or after an earlier one. `an_empty_sum_or_no_category_is_refused_and_nothing_is_written` calls `start_main()` twice and drags each time, so it is the test most likely to notice. I need to run the income tests and check whether they still reach `InActivity` without the pause. If they don't, the pause has to come back rather than be quietly lost.

The tests themselves keep asserting what they did. Dragging left to 300 opens the outcome screen and saving writes a record. An empty sum gives `str_empty_sum`, and a missing category gives `str_no_cat`. Pressing back writes nothing. The category tip shows once. What the helper itself pins down is that a drag from 500 to the given x, followed by release, starts the activity of the given class; `start_next` checks that. Nothing about the app's own behaviour changes, so passing tests before and after are the evidence the refactor is neutral.